On the buy-now order confirmation screen, the total leaves out the bill's transport fee. The total shown, the amount sent with the order and the "您已成功支付…米币" message can therefore disagree with what the order actually costs. The shown total, the success dialog, the order's stored TotalPrice and the points taken from the wallet should all be the same figure, fee included. The tests should check that these agree rather than trust fixed price strings. The cart test should also cover raising and lowering a quantity more than once.

Today assertBought in CartJobsTest checks four things against the server. A new paid bill exists. Its first line has the expected product and DetailPrice. The wallet's TotalPoint fell by the bill's TotalPrice. It never looks at the screen. The figures the user sees are checked in the callers with hard-coded strings: BuyNowJobTest expects tv_zongjia to read "19.90" and the dialog to read exactly "您已成功支付19.9米币", and MarketJobsTest expects the dialog to start with "您已成功支付95". Those strings equal the bare price × quantity. Once jiagejisuan in TiJiaoDingDanLiJiGouMaiActivity adds the bill's TransportationFee (when singleSelectedId is not 1), the shown total becomes price plus fee, so the literals stop being right.

I don't want to swap in new literals that depend on whatever fee the test server has set. The better anchor is the bill's own TotalPrice. I'll give assertBought the confirm Activity as an extra parameter. It will parse tv_zongjia as a double and compare it to TotalPrice within 0.001. It will also strip everything but digits and dots from dialogText() and compare that number the same way. Then the screen, the dialog, the order and the wallet deduction are all tied to one value. Both callers keep a cheap wait on the dialog starting with "您已成功支付" and pass confirm in.

There are edge cases. tv_zongjia is formatted "##0.00" while the dialog may print fewer decimals, so I compare parsed numbers, never strings. Stripping non-digits from the dialog assumes the message has no other digits or dots. Its wording probably fits that, but it needs a look. A pickup order, where singleSelectedId is 1, adds no fee, and the check still holds because it compares against whatever the bill says.

Separately, the cart quantity test presses + only once and expects "2". I'll have it press +, +, then − and wait each time for editconunt to show "2", "3", then "2". That proves each change is accepted and displayed in turn. I fetch the row view fresh each time because the list may rebind. The final check, that the server basket holds 2 after leaving the cart, stays as it is and now follows a real decrement.